The Appic adapters still build against the old Appic SDK packages. The native adapter must move to the current Appic Android SDK, along with banner, interstitial, splash and the rest, so the integration compiles and receives load, show and click callbacks. Behaviour toward mediation should stay the same, and the reported network version should come from the new SDK.

Separately, the native adapter ignores a deeplink title that publishers pass in local extras under the key "appic_deeplink". That value should be honoured for native ads too, so publishers can set it there.

Today the native adapter imports `AdNative`, `NativeListener` and `SDK` from the `com.adxlitfun.sdk` packages. Its failure callback names the error type fully, as `com.adxlitfun.sdk.core.others.Error`. The listener overrides `onNativeDidLoadSuccess`, `onNativeDidLoadFail`, `onNativePresentSuccess`, `onNativeDidClick`, the landing callbacks and `onNativeApplicationWillEnterBackground`. `getNetworkVersion` returns `SDK.getSdkVersion()`. Against the current Appic SDK, which lives under `com.ap.android.trunk.sdk`, none of these resolve. The class, listener and error types are renamed there, and so are the callbacks.

The fix is a direct rename. `mApAdnative` becomes an `APAdNative`, built with an `APAdNativeListener`. The failure callback takes an `APAdError`, which I import now rather than spelling out its full name. `getNetworkVersion` delegates to `APSDK.getSdkVersion()`. I could add a small wrapper layer so the adapter stays unaware of SDK naming. But the adapter already is that layer between the network and TradPlus, and a second one would only add indirection. The banner, interstitial and splash adapters get the same treatment. Keeping them uniform matters more than shielding any one file.

The new callback names have to match exactly. They are not consistent in case: most start with `onApAdNative…`, but the present-success one is `onAPAdNativePresentSuccess`. I keep `@Override` on every method, so a misspelling fails the build instead of quietly leaving a callback unwired.

Inside the callbacks nothing should change. Success still checks for an app context from `GlobalTradPlus` before building `AppicNativeAd`. Failure still reports through `mLoadAdapterListener` and logs `error.getCode()` and `error.getMsg()`, which I assume `APAdError` still provides. Show and click events are still forwarded only once `mAppicNativeAd` exists. The log texts can keep their old wording; only the method names move.

The second need is the deeplink title. The native adapter has an `mDeepLinkTitile` field that defaults to "", but the extras parsing never fills it from local extras. I read "appic_deeplink" in the same `localExtra` block that handles "need_down_load_img", cast to String like that key is. If the key is absent, the default stays. If a publisher passes a non-String or null value, the cast throws or the field becomes null. That is worth keeping in mind wherever the field is used later. The interstitial and splash adapters have the same field, and whether they read this key still needs a look.

Beyond the four adapters I know about, other code probably still imports `com.adxlitfun.sdk`: `AppicAdUtils`, any init or reward adapter, and the Gradle dependency on the SDK artifact. All of it has to move together, or the module won't compile. A test should show that the module builds against the new SDK with no old-package references left, and that `getNetworkVersion` reports `APSDK`'s version. It should check that a load success with a context produces a native ad and a failure reaches `mLoadAdapterListener`. It should check that present and click events reach `mAppicNativeAd` only after a successful load. Finally, with "appic_deeplink" set in local extras, the deeplink title should carry that value, and without it the title should stay "".